The table model used by the data source, parameter configuration and result dialogs is called ParameterTableModel. Its real role is to supply a checkbox column for any table, not to hold parameters. That misleading name confuses anyone reusing it. It should carry a name that matches what it does.

Today ParameterTableModel is a DefaultTableModel that marks only the second column editable, so the checkbox column can be toggled. It is used well beyond parameters. DataSourceDialog, ParameterConfigDialog and ResultDialog all build it or cast to it. HeaderRenderer casts the table's model to it so the select-all header box can drive column 1. The name ties a generic checkbox-column behaviour to one dialog, which is why I'm renaming the class to CheckColumnTableModel rather than adding a second near-identical model.

This is a pure rename. The constructor signature and the editable-column logic stay as they are. In HeaderRenderer I update the field type, the cast and the Javadoc that says the model must be of this type. I also update every import, declaration and cast in the three dialogs, plus ResultDialog's comment about which model each selection mode gets. A wrong cast would only fail at runtime as a ClassCastException, so I'll search for any leftover ParameterTableModel references. A quick check should confirm that each dialog still opens and that the header checkbox still toggles column 1.